The admin token screen's binding depends on an in-house drawable loading helper and on an accessor with an unclear name to read the observed token. The toolbar navigation icon should load through the standard AppCompat resource path, so vector icons resolve the same way as elsewhere in the app. The token should be read through a clearly named getter, so the binding is readable and stays in step with its observable holder.

Today the binding's executeBindings reads the token with tokenState.j(), a method whose name says nothing. It sets the toolbar's navigation icon through DrawableLoader.getDrawable, using the toolbar's context and DrawableIds.navigationIcon. I want the icon to go through AppCompatResources.getDrawable with the same two arguments. That is the supported way to inflate vector and tinted drawables on older API levels, and it means I no longer need the custom loader import. A local wrapper would only add an indirection that the platform library already provides. For the token, I switch to get(). This probably relies on the observable holder type exposing get(). I need to check that type, and any other callers of j() or DrawableLoader, before I remove anything.

Behaviour must stay the same. A null tokenState still leaves the token null, so the id, username and expiry stay null. The icon is still set only inside the same dirty-flag branch as the click listeners. A test should bind a non-null token and check that its fields show up. It should also bind a null state and check the fields are empty, and check that the toolbar's navigation icon is not null after binding.